The menu action handler is cluttered with casts that do nothing. Each time it compares the action command against a localized label, and each time it builds a column filter, it wraps the result of StringBuilder.toString() in a cast to String. That value is already a String. The extra noise makes the long comparison chains harder to read, and the compiler or IDE likely flags them as redundant casts. I want the handler cleaned up so these comparisons read plainly. Menu behavior must stay exactly the same: the same views shown, the same link-mode transitions, the same filters applied.

actionPerformed takes the action command string and runs it through a series of independent if-blocks. Each block compares it with compareTo against Localizer.getText of a key from commandKeys. A match calls PrintContext.show with a view index and sometimes a ColumnFilter, then calls owner.selectView, and most matches first call leaveLinkMode or enterLinkMode on the owner. Every one of these lookups builds its key with new StringBuilder().append(commandKeys[n]).toString(). That result is passed through an explicit (String) cast before it reaches getText, and the cast appears in the conditions and in the ColumnFilter arguments alike.

The cast does nothing. toString() on StringBuilder is declared to return String, so the cast changes neither the static type nor the runtime behavior. It only adds visual weight to lines that are already long, and it probably triggers redundant-cast warnings. This looks like part of a broader tidy-up, since other classes are shedding similar casts at the same time. In CopyableTable, for example, the cast on getDataModel() and the cast on getColumnAt() are going away.

I am choosing the narrowest edit. I will drop the cast and keep the StringBuilder expression untouched. The StringBuilder round-trip is itself roundabout, and there are bolder options: passing commandKeys[n] straight to getText, pulling each label into a local, or turning the chain into a lookup. I am not taking any of them, because whether they are equivalent depends on what commandKeys holds and on how Localizer.getText is overloaded, and I would need to check both first. If commandKeys elements are not Strings, append may stringify them in a way a direct call would not. Leaving the expression as-is keeps the change purely syntactic and easy to review.

The one case I need to think through is overload resolution on Localizer.getText. If getText had an Object overload next to a String one, taking away the cast could in principle change which overload is chosen. It cannot here, because the argument's static type is String both before and after, and the cast never widened or narrowed it. The same reasoning covers the ColumnFilter constructor calls that take two localized strings, for instance commandKeys[4] with commandKeys[6], and commandKeys[2] with commandKeys[6]. The control flow stays exactly as it is: the blocks are still independent ifs rather than else-ifs, and the view indices and selectView arguments do not change. The enterLinkMode block, with its selectRow(0) on PrintContext.mainTable, keeps its existing comparison against commandKeys[3] apart from the cast.

No other code needs to change to support this. It only has to compile cleanly and produce the same bytecode semantics. I will apply the same cleanup to every comparison and every filter construction in the method, so the style stays consistent and no stray casts are left to draw warnings later.

There is no behavior to test, so I am not adding a new test. A check could still fire a synthetic ActionEvent whose command is each localized label in turn, then assert that PrintContext.show and owner.selectView get the same indices as before. The assertions worth covering are index 0 with a ColumnFilter for the three filter entries, which select views 0, 12 and 13, and index 10 for the link-mode entry. A successful compile with the redundant-cast warning turned on is the main confirmation.